The grid loading code and its helper tasks use names like paramCListGridView, localResponseStatus and localException for parameters, locals and caught exceptions. These names add noise and hide what each value means. They should be renamed to short, meaningful names such as gridView, status and e. Behaviour must not change at all.

GridLoadTask takes the grid view through a constructor parameter called paramCListGridView. In its run method it keeps the failed page status in localResponseStatus and catches localException. When the page status is not a success, it posts a GridLoadSuccessTask with that status and message. Otherwise it calls finishLoad. If anything throws, it dismisses the loading dialog, clears the loading flag and posts a GridLoadErrorTask with the exception. Nothing there is broken; the problem is that the names only repeat the type or scope. The same pattern appears in GridRefreshTask, GridLoadErrorTask, GridLoadSuccessTask, the two error listeners and FavoriteRequestRunnable, so I rename across all of them in one pass to keep them consistent.

The constructor parameter becomes gridView, which shadows the field. The assignment must therefore use this.gridView. Locals become status and e, and the call sites that use them get the same names. This is a pure rename, so no control flow, condition, resource ID or posted task changes. A test only needs to confirm that everything compiles and that load success, load failure and retry behave exactly as before.